The handler that runs when the selected company changes on the project list still talks to the presenter through names that the presenter no longer has. Its to-do service type, its relays for create permission, the no-company menu state, the loaded flag, the downloading and refreshing state and the list items, and its count and subscription helpers have all been renamed or replaced. Until the handler matches the presenter's current members, switching company can't build or run. The wanted outcome is that a company switch does exactly what it did before, on top of the current presenter.

Today the handler saves the chosen company to TokenStore first, so ProjectSelector prefers it on its next run. It then pushes the company id into three services and computes whether the user may manage projects from the company's accessLevel. It clears or sets the no-company flag and always marks the company as loaded. Only when skipRefresh is false does it go on. In that case it sets the state and selection flags, rebuilds the list filter for the company, resets paging to 0 and raises the loading flag. For a non-null project it then resets state, fetches counts, starts the MyTodoCountQuery watcher and the SubscribeToMyTodoCountSubscription, and finally pushes rebuilt items. All of that logic is right. What is wrong is that the names it uses no longer exist on the owner.

The presenter now extends app.project.list.base.ProjectListPresenter and holds a TodoRepository named todoRepository rather than a TodoService. It declares isCreateProjectEnabled, isCompanyDetailMenuGone, validateOptionMenu, companySelectedRelay, skipRefresh, queryDisposables and subscriptionDisposables, and dataItems carries the list sections. LoadErrorHandler already clears isDownloading instead of stateRelay, so I expect isDownloading and isRefreshing come from the new base class. That still needs a look, along with socketClient, fetchProjectsCounts, subscribeToProjectUpdates and prepareItems. So the fix is to map each old name to its current counterpart. canManageRelay becomes isCreateProjectEnabled, noCompanyRelay becomes isCompanyDetailMenuGone, companyLoadedRelay becomes validateOptionMenu, stateRelay becomes isDownloading, and loadingRelay becomes isRefreshing. fetchTodoCount becomes fetchProjectsCounts, startSubscription becomes subscribeToProjectUpdates, and the items push goes to dataItems via prepareItems. The company id that went to projectService now goes to socketClient.

I'm choosing a straight rename over moving this logic into the presenter or the base class. The handler is a small consumer wired up in observeData through ProjectSelector, and keeping it separate keeps the change mechanical and easy to review. Adding compatibility aliases on the presenter under the old names is another option, but it would leave two names for each relay, and LoadErrorHandler has already moved to the new ones.

The type of the local services also changes from TodoService to TodoRepository. The handler reaches into apolloClient and apolloSocketClient directly. I need to confirm that TodoRepository exposes both fields with the same meaning, or the query and subscription wiring will break quietly. The import changes to app.data.graph.TodoRepository to match.

The ordering has to survive intact, because the comments in the handler depend on it. The TokenStore save comes first. The loaded flag is set even for a null company and even when skipRefresh is set. For a non-null project the order is reset, count, watcher, subscription, then items. Watcher errors stay dropped through IgnoreWatchError, and the two disposables still go into queryDisposables and subscriptionDisposables. A null project must still null out the company ids, turn the create-project flag off and set the detail-menu-gone flag to true. It must also skip all querying even when skipRefresh is false.

A test should pin down a few cases. With skipRefresh set, a change should update only the service ids, isCreateProjectEnabled, isCompanyDetailMenuGone and validateOptionMenu, and leave the filter, skip and disposables alone. With a non-null project and skipRefresh false, listInput.skip should become 0, the filter should hold that company's id, isRefreshing should emit true, and each disposable container should gain one entry. With a null project, isDownloading and companySelectedRelay should emit false and dataItems should not emit.